With the PIN lock turned on, the splash flow's choice of whether to show the unlock screen does not clearly follow whether the user has actually unlocked. It should require the PIN on every fresh start and after every trip to the background, and skip it only once an unlock has succeeded.

When "PIN_OPEN" is set, the splash path in AdSession sends the user to UnlockPswActivity only if ColorUtils.getAppInstance().lockSlow is true. What that flag tracks is unclear, and nothing in the unlock flow ties it to a successful unlock. I want one explicit lock state on WhatsWebApplication. It starts locked, is set locked again in the background handler next to waitBg, and is cleared only when an unlock succeeds. The splash check asks an isLocked() accessor for it. I prefer this to reusing UnlockPswActivity's static locked or initialized fields because those live in the activity, and the state needs to survive the activity finishing.

The state must be cleared at every success exit. There are three. The first is a matching PIN in UnlockPswActivity. The second is the forget-question path when unlockSucceeded is already true. The third is "forgot_answer_success" in UnlockButtonListener, which I also update. In each case the lock is cleared before MainActivity starts. A wrong PIN, or the setResult(-1) branch, must leave the app locked. A test should cover four cases: a cold start shows the unlock screen, a correct PIN lets the next splash skip it, going to the background brings it back, and a failed attempt never clears it.